The view-finder helpers for the book list screen, such as `findConstraintLayout`, `findToolbar` and `findRecyclerView`, rely on three helper types with unclear names. One marks a parameter as non-null, one checks for null at runtime, and one carries the source-map annotation. Nobody reading the class can tell what these do without digging. The Kotlin runtime and the JetBrains annotations already provide well-known equivalents. These helpers should use those equivalents, matching the sibling finder classes, so the non-null contract and the debug mapping are obvious at a glance. Callers must see no change in behaviour.

Every public entry point in this class follows the same shape. There are paired Activity and Fragment overloads for seven views: the constraint layout, the main view, the image, the refresh layout, the recycler, the text and the toolbar. Each overload marks its receiver with `@u8a8` and calls `u79f.ٴ(receiver, "<this>")`. It then casts the receiver to `u87f` and hands off to a private lookup, and that lookup calls `findViewByIdCached` with a fixed `R.id`. The class itself carries a `@u87b` annotation holding an SMAP string, which maps these static accessors back to Kotlin source lines.

The problem is readability, not logic. The names `u8a8`, `u79f.ٴ` and `u87b` say nothing about their purpose. From how they are used, they are probably a not-null marker, a not-null parameter check and a source-debug annotation. The standard library already offers `org.jetbrains.annotations.NotNull`, `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.SourceDebugExtension` for exactly these jobs. IDEs, lint and stack-trace tooling already understand those standard forms.

I will switch to the standard types directly rather than rename or wrap the existing helpers. A wrapper would still leave readers one hop from the real meaning. The standard names are also what the sibling finder classes use: `TalroToViewsKt`, `BelbeVexViewsKt` and `FlashCardWordListDialogKt` all get the same three imports and the same call pattern. Keeping this class in step means one convention across all generated-style finder files.

I am deliberately leaving several things alone. The `(u87f)` casts, the private lookups, the `R.id` constants and the `"<this>"` message all stay as they are. The SMAP string passes through unchanged and only its annotation type changes. The comments about `ClassCastException` for hosts that do not implement `u87f` still hold. One sibling file already casts to `viewcache.CachedViewHost` instead of `u87f`, which suggests that interface may deserve its own cleanup, but that is a separate step.

One edge case is whether `Intrinsics.checkNotNullParameter` behaves exactly like `u79f.ٴ`. Both take the value and a parameter name, so null receivers should still fail before the cast with `"<this>"` in the message. Even so, I still need to look at `u79f.ٴ` to confirm it throws the same exception type. Otherwise a caller catching a specific type could notice the difference.

Beyond the three siblings, other finder classes probably import these helpers too. I will search the project for remaining uses of `oO0Oo00O.u79f`, `oO0Oo00O.u87b` and `oOoOO0oO.u8a8`. Once nothing references them, they may be removable, after checking that no other code depends on them.

A test should pin down three things:
- Calling any Activity or Fragment overload with null fails in the null check, and the message names `"<this>"`.
- A host implementing `u87f` gets back the view registered under the matching id, for example `R.id.book_list_toolbar` for `findToolbar`.
- A host that does not implement `u87f` still gets a `ClassCastException`.

It is also worth asserting that the class still carries a `SourceDebugExtension` whose value equals the existing SMAP string, so stack-trace mapping is not silently lost.